Several test classes build fake Google sign-in accounts by calling GoogleSignInAccount.zaa directly. Each one repeats a long positional argument list full of ids, expiry and scope sets. The tests should build these accounts in one shared, readable way, so that setup is short and consistent and any change to how accounts are faked is made in a single place.

Right now LeaderboardTest seeds the sign-in store through zbn.zbc(...).zbe with a GoogleSignInAccount.zaa call. That call passes "g-5" twice, given and family names, null, Long.MAX_VALUE / 2000 as expiry, and an empty scope set. The same pattern shows up in OverviewTest, DataProtectionTest and BackgroundJobsTest.fitAccount. LoginTest already has a static account(token, email, name, scopes...) helper and a FIT_READ constant. It derives the id from the token and takes the given name from the first word of the name. I'll move that helper and constant up into the shared AppTest base class as googleAccount and FIT_READ, so every subclass can use them without a qualifier.

A few details change, and none of these tests should depend on them. The helper's id becomes "g-token-join" rather than "g-5", and the family name becomes null where "Ng" was set before. I should check that nothing asserts on the account id or family name.

Then I replace each hand-built zaa call. In the other files I drop the Scope, Collections and GoogleSignInAccount imports wherever they are no longer used. The existing login, logout, leaderboard and data-protection tests should still pass unchanged.